When a cloud-account session is kicked out and the user is sent back to the cloud login screen, the cloud monitor screen still clears the cached track notes held by the company-side path screen. The cloud path screen's own cached notes are not cleared, so stale track data from the previous session can linger. Logging out from the cloud monitor should clear the cloud path screen's cached notes.

In CloudMonitorActivity, the two places that handle a forced logout both start CloudLoginActivity, then clear PathActivity.listNotes if it is non-null and non-empty, and then finish the activity. PathActivity comes from the company monitor package. The cloud screens are moving onto their own classes, and CloudPathActivity also has a static listNotes. The EV monitor is being moved over to CloudPathActivity, CloudLowpowerActivity and CloudControlActivity at the same time. So the cloud monitor clears the wrong list and leaves the cloud path cache in place. The cause is a leftover reference to the company class.

The fix is to point both logout branches at CloudPathActivity.listNotes and drop the PathActivity import. Nothing else in this file appears to use it, but I'll check that before removing it. I keep the existing null and size guard and the order of start-login, clear, finish, so the behaviour only changes in which list gets cleared. CloudPathActivity is referenced without an import, so it probably sits in this activity's own package. I'll confirm that. A test should trigger the logout path with CloudPathActivity.listNotes filled and check that it ends up empty. It should also check that a null list does not throw.